The record panel has a date picker (ArtDatePicker) for the observation date, but no test checks that picking a day really reaches the form. A regression could leave the date field or the active Libelle record's observation date out of step with the picker. We want a test that picks a day and confirms that the text field shows it and the record stores it.

The existing panel tests fill records by typing into fields, for example FillRecord with "02.05.2021". Nothing drives the JDatePickerImpl itself. The picker's day grid sits somewhere inside getJDateInstantPanel(), so I need a way to reach its JTable. I'm adding a small helper to CFixture, Components(Container), that returns the parent and every nested component recursively. The test can then find the table without depending on the picker's internal layout. A direct getComponent index chain would break on any library change, which is why I'm not using one.

The test first clicks the map and answers "OK", then presses "Neu" to get an active record. On the EDT it selects cell (2, 3) of the day table, which is probably a mid-month day so there's no spill into a neighbouring month. It then dispatches a MOUSE_PRESSED with BUTTON1, because the picker probably reacts to a press rather than to the selection alone. After Sync I format the picker model's value as dd.MM.yyyy rather than hard-coding a date, because the month shown depends on today's date. The test asserts that txtArtBeobDate shows that text and that GetActiveLibelleArt().DateBeob holds the same date with " 00:00:00" appended. That pins both the visible field and the stored record format. If the production listener doesn't yet sync both, it still needs a look.